When the app builds the cart request, the free dishes the shopper is eligible for or has unlocked are never sent with it. The priced cart that comes back therefore cannot report on them. Each cart request should carry these freebies so the server can price and return them along with the rest of the cart.

ProvideRequestBodyStoreLambda builds the CartRequestBody and emits it only after two things are known: the eligible unlocked freebies, from CartDbManager.getEligibleUnlockedFreeProducts(), and the recommended products. Inside that switchMap the freebie list is already in hand, but it is only used next to the recommended list to work out a CartFreeProduct and a position. Nothing puts it on the body, so the request's free_product part stays empty.

The simplest fix is to set cartRequestBody.freeProductGroup to a CartFreeProductGroup whose eligibleProducts is a mutable copy of freebieProducts. I do this at the top of the outer switchMap, before recProdliveData is awaited. That way every emission carries the current freebies, including after the freebie LiveData re-emits. Building a new group each time avoids leftover items from an earlier list. An empty freebie list simply gives an empty group. I still need to check that freeProductGroup serialises as free_product. A test should confirm that the emitted body's free product group holds exactly the eligible freebies.